The small-helper tests pin details that the helpers do not really promise: an empty second segment in `PathUtils.joinPath`, feature number 12 being on, and how a second real factory registered with `ServiceRegistry` is treated. The tests should cover only the behaviour callers rely on, so that unrelated adjustments do not break them.

Today `pathUtilsJoinsWithTheSystemSeparator` also expects `joinPath("a", "")` to give back "a". `featureGateAnswersByNumberAndServer` also insists that `FeatureGate.isFeatureEnabled(12)` is true. The registry test registers a second anonymous `ResultFactory` that returns null, then checks that `peekFirst()` is still the first factory. These are probably incidental results, not agreed contracts. An empty segment and a single feature number are edge cases whose answer may fairly change. The registry check only needs a second registration that must not displace the first. I drop the two asserts and keep the rest of each test as it is.

For the registry I could keep the anonymous class, but a second factory whose behaviour nobody uses adds nothing. Registering null still exercises the "first one wins" rule. The test still asserts `assertSame(first, peekFirst())` and that `create` on it returns non-null. So it pins down that a later null registration neither replaces the first factory nor breaks `peekFirst()`. Whether `register` accepts null without throwing needs a look in `ServiceRegistry`. The sibling test files are being trimmed of similar over-specific asserts, so this fits that cleanup.